The book screen's genres row and its translator/illustrator credits are rendered as numbered branches (kinds 1 and 2) of one catch-all lambda class. That class switches on an integer kind and casts an untyped payload. A wrong payload only fails at runtime, for example with a ClassCastException when a genre isn't a String, and the composition-group bookkeeping is written out by hand. I want these two pieces to be ordinary, typed Compose UI that lives with the rest of the book screen. Genres and credits should look and behave as they do today, including hiding a credits label when any name is blank.

Today `BookTagsLambda.invoke` handles kind 1 by casting `payload` to `List<*>` and emitting one `ValueField` per element. Each field uses the scheme's primary colour and 4.dp padding, and the element is cast to String, so a non-String element throws. Kind 2 casts the payload to `CreditsBO` and shows a translators `Label` and an illustrators `Label`. Each label uses 14.sp text, 5.dp padding on every side, and the Translate or Brush icon. A label appears only when its list is non-empty and no name is blank, and the names are joined with a bare comma. Everything is wrapped in `shouldExecute`/`skipToGroupEnd` checks on the `changed` bits.

The replace-group handling differs between the two blocks. The translators block closes a group inside each branch. The illustrators block opens a group in either branch and closes it with one shared `endReplaceGroup`. Both else branches use the same key, 647279118. This balances, but it is fragile and hard to read, and it is exactly what plain `if` blocks in a `@Composable` function take care of. That is why I am moving these pieces out as real composables instead of tidying the branches in place. Keeping the kind switch would keep the untyped payload and the casts. This class would then hold only the remaining kinds, such as kind 3, which invokes a `(Throwable) -> Unit`, and I will leave those alone. A short comment where kinds 1 and 2 used to be will point readers to their new home.

Every place that builds `BookTagsLambda(1, …)` or `BookTagsLambda(2, …)` has to be switched to the new composables. Probably only the book-content composable does this, but I still need to check every construction site. If a site is left behind, it would fall through to whatever the `when` does with an unknown kind.

Tests should cover the following. An empty genre list renders nothing. Each genre gets its own field. Translators and illustrators are each hidden when their list is empty or any name is blank, and shown otherwise. The label text for ["A", "B"] is exactly "A,B". The two credit labels appear and disappear independently of each other across recompositions.